The logging facade should be addressed by its new name. Right now call sites such as the preset metadata loader still import and call the old logger. The rename should reach every caller so the project builds against one consistent logging API and no call sites are left behind.

PresetEntry loads its metadata in a coroutine. When a load throws, it catches the Exception and logs "Unable to load preset meta data" through Logger.e with tag(), and the entry keeps its current metadata. The logging facade is being renamed to KLog across the codebase. Any file still importing org.lansaza.lib.Logger will break or drift, so this file needs its import and its single call switched over. I keep the same method name e, the same tag, message and exception argument. That way behaviour stays identical apart from which class is called.

Other callers use several method names: error, e, warn, w, debug, warning and warnException. A couple of those are being folded into warn elsewhere. I want to confirm that KLog still exposes e with the (tag, message, throwable) signature before leaving it as is. A compile of the module is the real check. No behavioural test is needed beyond the existing load-failure path still logging and not rethrowing.